The personal achievements screen builds its images and back button from bare numeric image indices such as 23, 900, 150, 864 and 229. Nobody can tell which picture each number means, and the numbers silently break if the image table is reordered. Every image reference on this screen should name its asset, the same way the other menu screens are being changed.

Right now `init()` passes raw integers to `ActorImage` and `GameBase.addButton`. The achievement row images are built as `864 + i`, so each row picks its label by offset from a magic base. The back button uses 229, and the same 229 shows up on the shop, super game and map screens. The image constants already exist in `GameConstant`, which this class implements. So the fix is to replace each literal with its named constant: the frame, the title text, the gold coin icon, the first list-row image and `IMG_FANHUI`. I keep the `+ i` offset on the list-row base because the row images are probably stored next to each other.

The positions, number styles and the Runnable that calls `setST(1)` stay as they are. Only the image identifiers change. The main thing to verify is that each constant resolves to exactly the old number, for example that `IMG_CHENGJIULIUBIAO0` equals 864 and `IMG_DJINBI0` equals 150. It also needs checking that consecutive indices still cover `had.length` rows. A quick visual check of the screen, or an assert comparing the constants against the old values, would pin this down.